The download helper no longer compiles after the project moves to OkHttp 4, where a response's body is exposed as a Kotlin property instead of a method. Downloads should build and behave exactly as before, so the dependency upgrade can go through.

Right now, writeFileFromResponse reads the stream and content length through response.body(), and closeAll closes the body the same way. In OkHttp 4 the accessor becomes the Kotlin property body. Calling it as a function is deprecated or rejected, which blocks the build. The simplest fix is to switch these three call sites to the property form and change nothing else. I'll keep the nullable handling exactly as it is: the safe calls on body, the check that reports a null or non-positive totalByteCount as an error, and the safe closes in closeAll. That way behaviour is unchanged for an unknown length of -1, an empty body or a missing body.

Other OkHttp call sites in the project probably need the same property-style migration (body, code, headers and so on), and the dependency version itself must be bumped. Those still need a look. A test should confirm that a normal response writes the file, and that a -1 or 0 content length produces the error callback and writes nothing.